The test classes' doc comments and inline notes tag behaviour with codes like J2, J6, J7 and J8, which mean nothing to a reader without some outside list. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

Right now VisitTest's class Javadoc lists its flows by code: a visit chosen (J2), submitted and uploaded (J6), or kept and sent when the network returns (J7), plus unsent data (J8) and visit information (J9) from the form's menu. An inline comment before the network comes back also begins with "J7:". Nothing in the code defines these codes, so a reader has to look somewhere else to understand them. The same happens in FormTest, LeavingTest, SyncTest, UpdateCheckTest, SelectionTest and FirstStartTest, so I change all of them together and none are left with codes.

I am not adding a legend that maps the codes to meanings. That would keep an indirection that gives nothing the descriptions don't already say. I only drop the codes and keep the wording, rewording slightly where a code was part of the sentence, for example "J2's rules" becomes "The selection screen's rules". Only comments change, so the tests run exactly as before, and there is no new behaviour for a test to pin down. I will also search the project for any other comments that still use these codes.